The rock letters hint page currently pops up when a genre first reaches its top level. That is the wrong moment. The letters only become collectable once the band turns professional through the rehearsal room, when Rock! power can be learned. The hint should appear then, so players see it when it is useful.

Right now `start()` runs when a genre hits its top level. It passes the `LETTERS` step and shows a `LetterHint` on the popup layer. `onProfessional()` only marks `PROFESSIONAL` as passed and shows nothing. The letters depend on Rock! power, which comes with the professional status, and the purchase message already mentions them. So the page is tied to the wrong event. I'll move the `LetterHint` popup into `onProfessional()`, gated on `pass(PROFESSIONAL)`. That way it appears only once, just as the old `LETTERS` gate did.

I don't want to delete the genre-max tracking. `start()` still gets called, so it keeps passing a step with the same value 4, renamed `GENRE_MAX`, now with no popup. Keeping 4 probably matters if the passed steps are stored somewhere. Every other use of `LETTERS` needs a look before the rename.

A test should check two things. Becoming professional shows the hint exactly once. A genre reaching max level shows no popup.